ResetPasswordFactory and its sibling view-model factories declare their supertype and their injected dependencies with an unclear type named k.a.a. They should use the standard javax.inject.Provider type instead, so that the dependency-injection graph can wire them with ordinary providers.

Today ResetPasswordFactory implements k.a.a. It holds three fields of type k.a.a, parameterized over ApiClient, Context and LocalizedResources, and its constructor takes the same three. The role of k.a.a is unclear from its name. The component that builds these factories works with javax.inject.Provider, so the types need to match. ResetPasswordFactory should implement javax.inject.Provider, and its fields and constructor parameters should become Provider<ApiClient>, Provider<Context> and Provider<LocalizedResources>. The field names and the constructor assignments stay as they are. Per its doc comment, get builds a new ResetPasswordViewModel each call, and that should not change.

The same swap applies to BaseFactory, CoreFactory, SignInPresenterFactory, SignUpPresenterFactory, MainPresenterFactory and ResetConfirmFactory. Renaming k.a.a, or wrapping it, would leave the odd type in place.

The supertype stays raw, as it was before. Any remaining k.a.a imports or usages elsewhere probably need a look. A test should check that the component can build a ResetPasswordViewModel, and that two get calls return distinct instances.